An iLOQ device log entry whose type mask has only the unknown-key bit set (0x1000, without bit 1 "access failed") is currently reported as EXTERNAL. That is an unrecognised key being turned away, so it should be reported as DOOR_ACCESS_DENIED. Audit consumers can then see the rejected attempt.

In toEvtCodeAndSubCode_DeviceLogTypeMask the `when` checks flags in order. accessSucceeded comes first, then snapOpen. Then comes the branch `accessFailed && unknownKey`, then accessFailed alone, then the programming flags, and finally EXTERNAL. So 0x1001 maps to DOOR_ACCESS_DENIED. But 0x1000 alone matches no branch until it falls through to EXTERNAL, which the comment above the `when` states outright. The fix is to make the unknownKey branch stand on its own: `unknownKey -> DOOR_ACCESS_DENIED`. I could add a second branch instead, but this one condition is simpler. Because it stays below accessSucceeded and snapOpen, those still win for combined masks, so 5 and 0x2001 keep mapping to granted and unlocked. The accessFailed branch just after it stays as it is for masks without the unknown-key bit.

I also need to update the comment so it no longer says 0x1000 falls through to EXTERNAL. In Domain2IloqTest, the expected map should change to 0x1000 → DOOR_ACCESS_DENIED. The other entries (4, 5, 0x2004, 0x2001, 1, 0x1001, 2, 0x8000, 0) stay as they are, which pins down that only this case moves.